Pressing "create list" without picking a main chip or criteria shows the prompt but leaves extra listeners behind. When a list is finally created, its note screen can open more than once. Each successful creation should open the note exactly once.

Today MasterActivity attaches a new OpenNoteObserver to viewModel.noteIdLiveData every time the menu_create_list item is pressed. It does this before the switch on mainChipGroup decides whether there is anything to create. A press that only ends in the "enter list criteria" toast still leaves an observer registered. Once a real list is made, every stacked observer reacts to the same note id and starts the note screen again. The existing comment already admits that repeated presses register more than one observer. The fix is to register that observer once, next to the statusLiveData observer in the setup code, where its lifetime follows the activity rather than the menu press. Guarding the menu handler with a flag would be clumsier and still ties registration to user input.

The test withoutAMainChipOrCriteriaOnlyThePromptShows already presses create twice with nothing checked. I extend it: check chip_baby_general and chip_baby_feeding, call createList, then assert getNextStartedActivity is null. The createList helper probably takes the first started activity itself, so a leftover second start would fail the test. Separately, the comment in MainBottomSheet says the note may open before its row is written. It should describe the ordering on the app's single-thread executor, where the note screen's load runs after the insert.